In the payment list screen, the helper that adds a payment method is called `addPayment2`. The numeric suffix implies an older variant that does not exist, and readers are left unsure which one to use. Give it a clear name without any change in behaviour.

`addPayment2` in `PaymentListFragment` returns early when `payment.isAdded()` is true and otherwise adds the method. It is called from three places. One is the context-menu case 0. Another is the branch in the selection handler that handles an addable payment that has not been added yet. The last is the else branch next to `showSummaryWithPayment`. The "2" suffix says nothing, and it suggests a sibling `addPayment` that readers will go looking for. I'm renaming it to `addPayment` and updating all three call sites in the same step.

The method is private, so nothing outside this class can reference it. Before taking the name, I still need to confirm that `BasePaymentFragment` doesn't already declare an `addPayment(PaymentMethod)`. If it did, the private method would sit awkwardly next to the inherited one and would be easy to confuse with it. The behaviour stays the same, including the early return for methods that are already added. Existing tests on adding and selecting payments should keep passing untouched, so no new test is needed.